The playback code logs through a terse, opaque handle (`o.a.a.d`) whose methods `a` and `d` say nothing about log level. That makes the logs hard to read, filter and route. Every call should go through the app's standard named logging API, at the same level and with the same message and arguments as today, so debug traces and error reports with their exceptions keep showing up as they do now.

In this class, `setCurrentVideo`, `openVideo` and `goHome` trace their entry with `o.a.a.d.a(...)`. The failed jump lookup and `handlePlayerError` report their throwables with `o.a.a.d.d(throwable, message)`. It is unclear what that handle is, and the single-letter method names hide the log level. From how they are used, `a` is the debug trace and `d` is the error report with a cause. I want each call replaced one for one: `a` becomes `Timber.d` and `d` becomes `Timber.e`. Format strings, arguments and the exception-first argument order stay the same, so `%s` placeholders still format and stack traces are still attached. I also need to import `timber.log.Timber`.

I am not adding a wrapper or a per-class logger field. Timber's static calls already give the call-site tagging the old handle was standing in for. The same swap is going through the presenter, the playback service and the linear-video view model, so doing it the same way everywhere keeps things uniform. Some of those callers pass an explicit `Object[]`, which still binds to Timber's varargs. I still need to check that a tree is planted at startup, probably in the application class, or these messages will go nowhere. If a test is worth writing, it should plant a recording tree and check that `handlePlayerError` logs at error priority with the given exception attached, and that `setCurrentVideo` logs a debug message containing the video.